The session item click listener sets the active session label with a raw numeric string resource ID. Nobody reading the code can tell which text it means, and the number breaks silently if resource IDs change. It should refer to the session label string by its resource name, as other screens do.

Today, when a session item is clicked, MyAccountSessionItemClickListener sets activeSessionLabel to a prefix fetched with getString(2131952945), followed by whatever sessionPrefs stores under "sessionname" (or "" if nothing is stored). Then it cancels sessionNameDialog. The literal integer is opaque, and it only works as long as the generated resource table keeps that exact value. Any resource being added or removed could shift it, and then the label would show the wrong text or throw. The same cleanup is going on in related activities, such as the session dialog in MyAccountActivityNew and the login OTP dialog.

I'll swap the number for R.string.session_label and import the app's R class. I'll keep the prefs-read concatenation and the order of setting the label before cancelling the dialog. I should confirm that session_label exists in the string resources and holds the prefix text currently at that ID. A quick check would be that clicking a session shows the prefix plus the stored name, and that the dialog still closes.